The company-name screen still uses unclear helpers: an `x.q` check on the typed name, and an `AppResources` lookup for its layout and info text. The two sibling screens for names and phone numbers have the same problem. Anyone reading or changing this code cannot tell what input the check accepts or which resource is loaded. The screens should use the library's named validation and the module's standard `R` resources, keeping the same behaviour.

Today `CompanyDelegate` returns `AppResources.LayoutRes.delegate_company` from `setLayout` and reads its HTML info text from `AppResources.StringRes2.text_company_info`. In `start` it gates navigation on `x.q(name)`. These names say nothing about what they do. The identical `x.q` call in `NameDelegate` sits next to length checks for Chinese name lengths, which makes it probably a "is this Chinese text" test. `RegexUtils.isZh` from the same utilcode package states that intent, so I use it here. For consistency I switch the layout and string lookups to `R.layout.delegate_company` and `R.string.text_company_info` from `com.seltador.bear.resource.R`. I keep `R2` for the ButterKnife annotations, because those need it.

The same swap has to happen across the group. `NameDelegate` and `ItemAdapter` need `R` ids, drawables and mipmaps. `PhoneDelegate` needs `RegexUtils.isMobileExact` where it called `x.k`. Its resource references still need a look to confirm that `R` resolves there. The flow around the check stays as is: empty input skips it, and the field is cleared before navigating. A test should confirm that a Chinese company name navigates and that Latin letters or digits are rejected. Mixed input is worth a case too, because `isZh` may be stricter or looser than the old check.